The GraphQL response adapters report a missing required field through a helper in the UI package (`app.ui7.RequestBodies`). That ties the data layer to UI code. Adapters should report missing required fields the standard Apollo way, with no dependency on the UI package.

Each adapter reads keys in a loop and, once the loop ends, checks the required values: "text", "cd", "items", "procCode", "name" and "enable". A null value means the key never appeared, and the adapter calls `RequestBodies.throwMissingField(reader, name)`. The call appears in two forms: as a statement inside `if (x == null)`, and as the right side of an elvis operator that must produce a non-null constructor argument. The only reason these adapters import `app.ui7` is this helper. Apollo's runtime, which they already use for `JsonReader` and `CustomScalarAdapters`, has its own `missingField(reader, name)` with the same arguments. Switching to it removes the cross-layer dependency and avoids writing a new local helper.

It fits both call forms because it returns Nothing. That type-checks in the elvis form and lets Kotlin smart-cast after the `if` guards. Optional fields such as msg, coupon and imageUrl stay unchecked, as before. The Apollo function probably throws Apollo's own exception type, so any caller that catches the old exception needs a look. Whether anything else still uses `RequestBodies` also needs a look. A test should feed each adapter JSON that lacks the required key and expect a failure naming that key. It should also parse a complete object unchanged, including an empty name string for the name check.